When the gateway gets a termination for a request on a channel, it opens a fresh channel so new messages are not stuck behind the terminated request. The old channel's thread, though, never goes away. It waits on its queue forever, even though nothing will be put there again. Each termination therefore leaves one idle thread per channel behind for the life of the gateway. The old thread should finish whatever is left in its queue and then end. The gateway end-to-end test should show that a terminated PING request and a following PING on the same channel leave exactly one live channel thread.

Today a termination goes through processChannelBasedMessage. It swaps the channel for a new one with the counter plus one, renames the old thread with #TER, and calls terminateRequest on the old ChannelThread. terminateRequest only acts when the named request is the one now running. It ends that request on a separate thread, because the channel thread may be blocked inside the handler. Once the postponed list is empty, the channel thread's loop waits on channelQueue.take(). No producer reaches a replaced channel, so take() blocks forever and the thread outlives its purpose. That is the leak: one parked thread for every termination.

The fix needs the thread to know it has been replaced, and to be able to notice that while it is waiting. My plan is a volatile flag on ChannelThread, set at the start of terminateRequest before the running-request check. A termination that names some other request still replaces the channel, so the flag has to be set on every path. In the idle branch, take() becomes poll(1, TimeUnit.SECONDS). A null result returns from the run loop if the flag is set and otherwise just loops again. The streaming branch already polls with a one-second timeout, so this matches it.

I could instead interrupt the old thread, or send it a poison message. Interrupting is risky because the thread may still be inside the handler of the request being ended, or may still owe answers for messages already queued. An interrupt could cut those off, or be swallowed by handler code. A poison message would need a new message type and careful ordering against the postponed list. The flag plus a timed poll drains what is queued and only ends on an empty poll. The cost is a wake-up once a second per idle channel thread, which is acceptable.

Two edge cases matter. Messages queued before the swap still get processed, because the thread only returns on an empty poll. Postponed messages are handled in the branches ahead of the idle one, so a replaced thread with postponed work keeps looping until they are gone. I also need to update the javadoc of processChannelBasedMessage and terminateRequest to say that the old thread ends once its queue is empty.

For the test, GatewayAgentTest only builds one proxy state directory. I will make proxyStateDir take a directory name and extra FPMain arguments. I will also pull the target XML into a helper so the gateway can be laid out with two forwarder targets: gw1 as before, and gw2. gw2's proxy runs FPMain with -inject on a file holding "TERM#1:PING:0:a=b" then "PING:0:a=b", and -out on an injected file. It gets its own port, one above the first proxy's.

The assertions should check three things. The injected output should show two submissions, checked by splitting on "submitted" and expecting three parts. It should contain "response=terminated##TERM#", proving the first request really was terminated. Finally, waitFor should show that the count of live threads whose names start with "FACH:gw2:PING_C0", excluding names containing "_term", falls to 1. That count is what pins down that the replaced thread actually exits and is not merely renamed. I will confirm that the prefix and the "_term" suffix match how channel threads are really named before relying on the count.